In the bank-card upload screen, the two storage-permission callbacks have swapped names. The method that shows the rationale is called "denied", and the method that reports a denial is called "rationale". The names should match the behaviour so that readers and the hand-written dispatchers are not misled.

Right now the @OnShowRationale method is named onStoragePermissionDenied. It takes a PermissionRequest, shows a toast about needing SD-card access to upload the licence, and proceeds. The @OnPermissionDenied method is named onStoragePermissionRationale and only shows the denied toast. The annotations and the bodies are correct; only the names are crossed. PaySuccessActivity's dispatcher already uses the conventional pairing: onStoragePermissionRationale takes the request and onStoragePermissionDenied takes no arguments. This activity is the odd one out.

I'll swap the two names and keep the bodies and annotations as they are. No annotation processor runs, so nothing regenerates the callers. I have to update every call site by hand. Both MerchantsAddCorpBankCardPermissions and MerchantsAddCorpBankCardActivityPermissionsDispatcher call these methods in several places: the rationale branch, the target-SDK < 23 branch, the plain denial branch, and the request's cancel(). The compiler will catch most mix-ups because the signatures differ by the PermissionRequest argument. A test should check that a rationale path shows the rationale toast and proceeds, and that cancel and denial show the denied toast.